When a prophet saves item restrictions at the altar, the check that each encouraged item is balanced by a banned item counts the raw lists from the client, duplicates included. Repeating a banned id can inflate the banned count and pass the check, and then only one copy is kept. The prophet ends up with more encouraged items than banned ones. The balance should count only the distinct items that are actually saved.

In SaveItemRestrictionsPacket's handler, after confirming the sender is the religion's prophet, the code compares packet.encouragedItems.size() with packet.bannedItems.size(). If encouraged exceeds banned, it reports how many more banned items are needed, reopens the altar and returns. Otherwise it clears both religion lists and fills each from a new LinkedHashSet built over the packet list, which drops duplicate ids. So the check and the stored data disagree. A client sending the same banned id three times alongside two encouraged items passes the check, yet only one banned item is saved. Duplicate encouraged ids cut the other way and can wrongly reject a valid save.

The fix is to build the two deduplicated sets once, before the check, and use them for the size comparison, the "needed" count in the message, and the addAll calls. Deduplicating inside the check and again when storing would work, but it keeps two copies of the same logic that could drift apart. Building the sets first guarantees that what is counted is exactly what is stored. The comment about LinkedHashSet keeping first-appearance order moves up to where the sets are built.

A test should send banned [a, a, a] with encouraged [x, y] and expect a rejection naming one more banned item needed, with nothing changed. It should also send banned [a, b] with encouraged [x, x, y] and expect the save to succeed, storing [x, y] in order. Whether the client screen prevents duplicates probably still needs a look.